The login screen and several other screens build their request parameters in maps declared with the general Map type. The places those maps are handed to, such as the presenter's login call, probably expect a concrete HashMap now. That mismatch either stops the code from compiling or forces casts at each call. The parameter maps in the verify-login flow and the related screens should be declared so they can be passed directly. The request contents and the login behaviour must stay exactly as they are.

In this activity, every request-parameter map is declared as Map<String, Object>, although each one is created with new HashMap<>(). That covers the map shared by the cases of onClick, the maps built for the third-party login branches where i is 2 or 3, and the two branches chosen by SPUtil.getInt("isUser") being 1 or 2. Each is then filled and passed to mPresenter.getLoginData. The signing and presenter side probably accepts a HashMap rather than a Map, so a variable typed as the interface no longer fits. I could add a cast at each call or widen the receiving methods back to Map. Casting spreads noise and fails at runtime if a non-HashMap ever slips in. I don't want to touch the receiving signatures here either. So I will declare the locals with the concrete type they already hold.

In onClick, params is declared without an initialiser and assigned inside the switch. I still need to check that every case assigns a HashMap and not some Map returned by a helper, because any such case would stop compiling. The Map<String, String> from GsonUtil.jsonToStrMap in the i == 2 and i == 3 branches is only read from. It stays as it is.

The same narrowing applies to the matching locals in the other screens that build merch_id, user_id, client and session maps, including RegisterActivity and the medical-beauty screens. New code such as the editor's image upload strategy and the address screen should use HashMap from the start. Nothing about the keys or values changes. A check should pin down that the project compiles and that each login path still sends the same type, mobile and client values as before.